The field that counts how many rewarded ads have been shown is named `delayPerStatic` in the bonus and main activities. The name says nothing about what it holds. Rename it so its purpose is clear to anyone reading the ad-showing listeners, and keep behaviour unchanged.

In this listener for the bonus screen, `bonus.delayPerStatic` is bumped by one just before an ad is shown. This happens in the Unity path, after the progress bar and background overlay are hidden and before `UnityAds.show`. It also happens in the Appodeal path once `Appodeal.isLoaded(REWARDED_VIDEO)` is true. The other reward listeners increment the same field in the same place, and two comments there call it the ad counter. So the field is purely a count of shown ads, and `delayPerStatic` hides that.

I'm renaming it to `adCounter` on both `Bonus` and `MainAcrivity`. Every increment site has to change with it: this file, `RewardedAdListener` and `RewardDialogListener`. I'm not adding a getter or an increment helper, because a plain rename keeps this change mechanical. Nothing about when the counter grows changes. The project still has to compile with no stale references, and any reads of the field elsewhere probably need the same rename, which I still need to check.